The metadata renderer is close to unreadable. Its overridden lifecycle methods, the collaborators it calls and the fields it reads have opaque one- or two-letter names such as D, v, s, n, i, k, l, g, m0, Q, I(), O, a and b. Even its own comments refer to "format.O", "m0" and "its s is applied to every later sample's q". I want every one of these to carry a descriptive name, with behaviour left exactly as it is. The tests should then call methods such as supportsFormat, render, onStreamChanged and isEnded and read clearly, and the class should be something a reviewer can follow.

The code itself is sound. dispatchMetadata takes the player's m0, calls a() to get a builder, and lets each entry in metadata.a write into it through b(builder). It stores the result back into m0 and compares I() with Q. It queues event 14 only when the two differ, always queues event 28, and then calls b() on the listener set. decodeEntries flattens the entries recursively: an entry whose wrapped format j() accepts is decoded through the shared buffer. s() rebases a pending item onto the new offset, and v() reads and dispatches samples in a loop. None of this logic is the problem. What hurts is that nobody can tell what m0, Q, I(), c(14, …), m(), p() or h(4) mean without opening every collaborator, and even the Javadoc repeats those letters.

The fix I intend is a straight rename across the whole surface. The overrides become supportsFormat, getName, isEnded, isReady, onPositionReset, onStreamChanged, render and onDisabled. Collaborators get names that match their roles. The player gets staticAndDynamicMediaMetadata, mediaMetadata, buildUpdatedMediaMetadata() and listeners. The listener set gets queueEvent and flushEvents. The buffer gets clear, flip and getFlag. Entries get populateMediaMetadata, getWrappedMetadataFormat and getWrappedMetadataBytes. The factory gets supportsFormat and createDecoder, and the decoder gets decode. Metadata gets entries and presentationTimeUs, and TrackFormat gets cryptoType and subsampleOffsetUs. In render, this.j becomes formatHolder, u() becomes readSource and this.s becomes lastResetPositionUs. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for every operation, and it cannot work for overrides, because the renderer's method names have to match the base class. So the base class and every collaborator get renamed at their source.

That reaches well beyond this file. BaseRenderer, TrackFormat, EnginePlayer, InternalPlayerListener, ListenerSet, TimedBuffer and FormatSlot all need changes, as do MetadataDecoderFactory, MetadataDecoder, MetadataEntry and Metadata. Other renderers probably override the same base methods and need the same renames. Other callers of the buffer, such as the single-sample stream test that uses m(), p() and h(), have to move as well. I still need to check every subclass of the base renderer and every user of these fields, or the build breaks in places I haven't touched.

The comments need the same care as the code. The supportsFormat note should say cryptoType. The dispatchMetadata Javadoc should name staticAndDynamicMediaMetadata, buildUpdatedMediaMetadata(), mediaMetadata and flushEvents(). The note for result -5 should say that the format's subsampleOffsetUs is applied to every later sample's durationUs. Some things I deliberately leave alone: PlayerEvent and its field i, the numeric event codes 14 and 28, the capability values, and the unused MediaUtil.DEVICE read. Renaming those belongs to a separate pass.

Behaviour has to stay byte-for-byte the same, so I will re-read the delicate spots after renaming. Event 28 must still be queued after the conditional event 14 and before the flush. decodeEntries must still clear the shared buffer before reusing it, which means the outer sample's bytes are gone afterwards. Rebasing must still compute (presentationTimeUs + presentationTimeOffsetUs) − offsetUs and build a new Metadata only when the value changes. In render, a sample must still be dropped when its timeUs falls below lastResetPositionUs.

The existing renderer tests already cover this ground, so they should keep passing once they use the new names. Together they check several things. supportsFormat returns 4 for a supported format with crypto type 0, 2 with crypto type 1, and 0 for an unsupported MIME type. Metadata stays pending until the position reaches it. Event order is "changed" before "metadata", and several due items go out in a single render call. isEnded becomes true after the final sample. With a looper, output goes out as message one, and pending items are rebased on a stream change or dropped on reset and disable. The buffer test should keep confirming clear, flip and getFlag on the sample stream.